Background refreshes stop after the first run. The app works out when the next refresh is due based on charging state and network, but it never actually schedules one. Nothing wakes the app again, so feeds and location-based results go stale until the user opens the app or triggers a refresh by hand. The refresh should re-arm itself at the computed interval.

Right now scheduleNextAlarm in FreshDataUtils is an empty method. The charging and connectivity handling updates fields like mIsBatteryCharging, mIsPluggedInWithAC and mWifiIsConnected, and getNextAlarmTime turns that state into a delay. That delay is never used, so AlarmManager never gets an alarm and FreshDataReceiver is never fired by the system. The existing test even asserts that the scheduled alarm list is empty.

I'll get the AlarmManager from mContext and build a broadcast PendingIntent for FreshDataReceiver. It uses the fixed request code FRESH_DATA_ID and FLAG_UPDATE_CURRENT, and I store it in pIntent. Then I set an RTC_WAKEUP alarm at the current time plus getNextAlarmTime(). Because the request code and intent are always the same, each call replaces the pending alarm instead of stacking new ones, so there is only ever one refresh alarm. RTC_WAKEUP lets it fire while the device sleeps. Other code probably uses pIntent elsewhere, perhaps to cancel, and that still needs a look.

The tests should check three things. There is exactly one scheduled alarm and it targets FreshDataReceiver. Plugging into AC puts it about 3 minutes out. Wifi with a low battery puts it about 10 minutes out. The tests should also trigger the refresh by firing that alarm rather than sending the broadcast directly.